The comment list screen should stop offering "load more" once the last page has arrived. Today the refresh layout is driven through an unclear call named j. The title and back-button lookups also need to build cleanly under the stricter nullability the other screens now use.

When the first page loads and `pageCount` equals `index`, the comment next to the check says "already the last page". The code then calls `binding.refreshLayout.j(true)`. The name j says nothing about what it does, and it is probably not the refresh layout's intended public method. The intent is plainly to mark that there is no more data. So I'll call `setNoMoreData(true)` directly. That keeps the behaviour readable and tied to the documented API instead of an opaque member. The condition stays the same: it only runs for `index == 1`. Later pages going past the end still need a look.

The view lookups for `tv_title` and `iv_app_com_back` use `findViewById<TextView>` and then use the result straight away. The same pattern elsewhere, in the collect and image-history screens, is being tightened with `!!`. That is probably because these lookups are now treated as nullable. I'll do the same here rather than use safe calls. A missing title or back view is a layout error and should fail loudly, not leave the screen without a way to go back. A test should check that a single-page response blocks further load-more, and that the back button finishes the activity.